Every API wrapper stores the server's error message in ApiResult's `timestamp` field. That name says the field holds a time, so anyone writing a callback has to already know the workaround before they can show the user an error. I want server error text to live in a result field whose name says it is text. Callers that read the message, such as the default-address handler in the address list adapter, must read it from that field. The success/failure flags, data payloads and callback behaviour should stay exactly as they are.

Right now every request wrapper has the same failure branch. In OrderService it sets `result.message = "0"` and puts `JsonUtils.getString(response, "error")` into `result.timestamp`. GoodsApi, CartService, UserService, TrialService, DutyFreeApi and the other services do the same. `parseResponse` in OrderService adds a `"-1"` branch that keeps `"-1"` as the message, and that branch also writes the error text into `timestamp`. The comments repeat the misuse ("put the server's error text in timestamp"). So the misleading name is spread through the code and the docs too. The cause is simple: a field meant for something else was borrowed as the carrier for error strings.

I'll give ApiResult a dedicated `text` field and point every writer and reader at it. I won't rename `timestamp` itself, because `timestamp` may still carry a real time elsewhere, and I need to check that before touching it. I also won't invent a per-service error type. All callbacks share the one ApiResult shape, and the problem is only the name. Branch logic stays the same. The `"1"` branches that set data still set it. The `"-1"` and other-flag branches in `parseResponse` stay separate. GoodsApi's `addCollect` still reads `error` on both branches, so the text field can be filled even when flag is `"1"`. Every path still calls the callback once.

The edge cases are about when the field is empty. Volley `onErrorResponse` handlers set only `message = "0"`, so the text field stays unset on transport failures, and callers must go on treating null as "no server text". The AddressListAdapter reads a `flag` with `JsonUtils.getInt` from the same field. That read has to move to `result.text` along with the writes, or `set_default_address` will quietly read an empty field. Any other consumer that reads `result.timestamp` for error text needs the same switch. That includes activities that show toasts, which I still need to check across the project. Otherwise they will silently show nothing. Comments that mention timestamp as the error carrier get updated as well.

A test should feed each wrapper a failure body with an `error` value. It should check that `message` is `"0"`, or `"-1"` for that flag in `parseResponse`, and that the text field holds the error string. It should also check that a Volley error produces `"0"` with the text field null, and that exactly one callback fires per response.